On the videos screen, the pager can be built several times during one view's lifetime: at start, after a limited permission grant, and on return from settings. Each build registers the network-change receiver again, so duplicate receivers pile up, and the old one is never removed when the view is destroyed. A new view also skips building its pager. Separately, a deselected tab keeps its bold text. Each build should leave exactly one receiver, and tab styling should reset properly.

Today the pager setup registers networkChangeReceiver with a CONNECTIVITY_ACTION filter every time it runs. Nothing checks whether a receiver is already registered, so repeated setup stacks registrations. onDestroyView only clears isAttached, so the receiver outlives the view and isPagerSetUp stays true. A recreated view then probably sees the flag as set and never builds its own pager or adapter.

I will track registration with a new boolean, isReceiverRegistered. Before registering in the setup path, I unregister if the flag is set, then register and set it. In onDestroyView I unregister if the flag is set and reset both that flag and isPagerSetUp, so the next view starts clean. I prefer this to registering once in onCreate, because the registration sits inside the pager-building code and should follow the view's lifecycle. Guarding with a flag also avoids the IllegalArgumentException that unregisterReceiver throws for a receiver it does not know.

For the unselected-tab handler, the current code reuses tab.text when it is already a SpannableString and adds a NORMAL StyleSpan on top. The earlier bold span stays, so the text still renders bold. I will build a fresh SpannableString from title.toString() so the old spans go. The test should build the pager three times (start, limited grant, settings return) and check that exactly one ConnectivityReceiver stays registered.